In the GP entitlement ranking, a VO's name should show on the beneficiary's row whatever its length. Nothing currently checks that a one-letter VO name, such as "S", still appears. Names that short exist in the field, so a short name must not vanish.

The existing GP level tests open a level card, drill into a scheme and read the texts on a beneficiary row. None of them use a VO whose name is a single character. Any length check, trimming or "blank-looking" filter in the ranking path could drop such a name without a test failing. I want that case pinned down before anyone touches the ranking code. Whether the current code already handles it still needs a look.

I keep the seeded fixture and rename the data in place. I open the "hierarchydata_GP User CRP_GPCRP" database after openGp has synced and set Sakhi VO's vo_name in gp_vo_list to 'S'. The test asserts that exactly one row is updated, so a fixture change fails loudly rather than silently testing nothing. Sakhi VO is the VO whose SHGs sent the old age pensions. So the test opens the entitlement card, taps the "Old age pension" row and expects the texts of the "Jitni Minz" row to contain "S".